Screens read text styles under type-scheme role names like title, headline, large and small labels, and medium body. Typography exposes only its own role names, so these screens cannot find those styles. Typography should expose the same styles under those role names, matching how the theme maps them.

Typography currently holds a set of final L_2 style fields named by its own roles: body, bodySmall, label, meta, caption, score, scoreHero, rankNumeral, plus postTitleFeed and screenTitle, which the constructor assigns among its fourteen parameters. Screens written against type-scheme role names expect title, headline, labelLarge, labelSmall and bodyMedium. Those names are not on the class. WikTheme already defines the correspondence: title is postTitleFeed, headline is screenTitle, labelLarge is label, labelSmall is caption, bodyMedium is body.

I'd rather not add five constructor parameters. The Javadoc already warns that the fourteen same-typed arguments make swaps compile silently, and more would worsen that. Instead I add final fields assigned in the constructor from the existing ones, so they are pure aliases and cannot drift. Callers still need a look to switch to them, and WikTheme's mapping should probably stay consistent with this. A test should assert that each alias is the same instance as its source field.